The emoticon adapter looks up its layout, view id and placeholder image through the wrapper classes LayoutRes, IdRes2 and MipmapRes in the app package. The other adapters are also being moved off these wrappers. This one should use the generated R class directly, so resource access is consistent across the project and the indirection layer can eventually go away.

EmoticonAdapter currently imports app.IdRes2, app.LayoutRes and app.MipmapRes. It uses them in three places. LayoutRes.emoticon_adapter_layout is inflated when convertView is null. IdRes2.img is passed to findViewById for the holder's delete ImageView. MipmapRes.emoticon_place is the placeholder given to GlideImageManager.displayEmoticon on every getView call. The neighbouring adapters EmoticonListAdapter, GroupElementAdapter and FolderPreviewAdapter are getting the same treatment, so I'll use carrot.chat.com.R the way they do. I won't add a local alias or keep the wrappers, since that would just continue the indirection.

The swap is mechanical: the three wrapper imports become a single import of carrot.chat.com.R, and each reference becomes R.layout, R.id or R.mipmap. The ViewHolder tag logic doesn't change, and the placeholder is still applied on recycled rows. I still need to confirm that R actually contains emoticon_adapter_layout, img and emoticon_place, so it compiles. A quick test should show that inflation works and that the emoticon still loads with the emoticon_place placeholder.